The social login helpers, the platform-upgrade utilities and the KYC interactor each reach progress-dialog, date-time and version helpers through differently named singletons: CommonUtils in some places, AppHelper in others. The wanted outcome is that every one of these callers uses the single com.a23.games.Utils.AppUtils helper. Behaviour must stay the same: the same dialogs stop, and the same timestamps are sent with social events.

In FacebookHelper, CommonUtils.getInstance() supplies getCurrentDateTime() for the "social_login" and "social_signup" CleverTap events. It also calls stopProgressDialog2() in two places: before falling back to LoginManager when AccessToken.d() is null, and in the else branch of the callback. GoogleHelper and PlatformUtils go through CommonUtils the same way, and KycInteractor uses AppHelper. I am moving all of them onto com.a23.games.Utils.AppUtils. These files already import com.a23.games.common.AppUtils for logTagged, so the simple name AppUtils is taken. I will write the Utils one fully qualified rather than rename or alias anything. That keeps the existing logTagged calls untouched, and once the last use in each file is gone I can drop the CommonUtils or AppHelper import.

The Utils AppUtils still needs a check that it exposes stopProgressDialog2, getCurrentDateTime, getTrimmedVersion and isUpgradeRequired with the same signatures and behaviour as before. If it does not, the date format sent to CleverTap or the upgrade decision could change without anyone noticing. Other callers of CommonUtils and AppHelper probably exist in files I am not touching, so those classes should stay for now. A test should pin down that the social events still carry the same timestamp format and that the progress dialog is dismissed on the no-token path.